The preference reads and writes in UserConfig pass a bare 0 as the mode to getSharedPreferences. The same literal shows up in CacheUtil and in the tests. A reader has to remember that 0 means private storage. The calls should state their mode by its named Android constant, and the stored preferences must behave exactly as they do now.

UserConfig opens its preferences file, named by SAVE_NAME, in three places: saveUser, loadUser and isSaveLoginInfo. Each one passes the integer 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The same file, keys and defaults are used. It only makes the intent readable and keeps a stray magic number out of the code. I would rather use the framework constant than add a project-level alias. The methods take an Activity, and Activity is a Context, so the constant is available once I import android.content.Context. The activity parameter type stays as it is.

The same bare 0 appears in CacheUtil's cacheChannel and findChannel and in several Robolectric tests that seed or read the "topnews9" preferences. I'll change those too, adding the Context import where it is missing, so the codebase is consistent. Other call sites probably exist and still need a search. Since the value is unchanged, the existing tests should pass as they are. A useful check is that a user saved through saveUser comes back the same through loadUser.